Several classes carry small readability issues: fully qualified type names used inline instead of imports, a redundant substring end argument, and an unclear parameter name. Clean these up so the code reads consistently, without changing any behaviour.

In the web view client, getFontFromAsset builds the asset path with url.substring(index, url.length()). The second argument is redundant because the single-argument form already runs to the end of the string. So I drop it, and the resulting "font" plus the trailing segment from the last slash is identical. If there is no slash, index is -1 and both forms throw in the same way, so no edge case changes. Further down, the redirect check declares java.util.List<String> fully qualified. I add a java.util.List import and use the short name instead.

The same kind of tidying happens elsewhere. In InfoBridge, the repeated android.os.Build references become Build through an import. In PrefsHelper, setCacheFlag's iFlag parameter becomes cacheFlag. None of this alters runtime output, so existing tests should pass unchanged. A test could assert that a font URL still maps to the same asset path.